Calling ToolBarAdapter.make with a vertical orientation still gives a horizontal toolbar, because the orientation argument is ignored. Callers who ask for a vertical toolbar should get one. Today, any side or vertically docked tool bar built through this factory comes out wrong.

At present the make factory that takes an orientation builds the adapter through the context-only constructor, and that constructor always sets up a horizontal toolbar. The orientation parameter is never used, and the existing comment even says so. The adapter also has a commonInit(orientation, context) routine, which seems to be what the constructor uses internally. So the smallest fix is to call commonInit again with the requested orientation whenever it differs from JToolBar.HORIZONTAL. That leaves the horizontal path exactly as it is and avoids adding or changing a constructor. I still need to check that commonInit can safely run twice, for example that it doesn't register listeners again or lose state set by the first call.

The re-initialisation has to happen before actionDispatcher is assigned and before refreshFromModel runs, so the model is populated into the final component. The old comment also needs rewording. A test should build an adapter with JToolBar.VERTICAL and check that the resulting toolbar reports vertical orientation with its actions present. It should also confirm that a horizontal request is unchanged.